Two beacons with the same UUID are treated as one when their major and minor values join into the same text, for example major 1 with minor 23 and major 12 with minor 3. Only one of them ends up monitored, so entering the other never fires an event. Each configured beacon should get its own monitored region.

The beacon manager probably builds the region identifier, or whatever key it uses to track and deduplicate regions, by gluing the UUID, major and minor together with no separator. Major "1" with minor "23" and major "12" with minor "3" then produce the same key. Depending on how the code registers regions, the second beacon either replaces the first or is skipped. I need to find where that key is built and make it keep the parts apart. Putting a delimiter between them is the smallest fix. A structured key, such as a tuple of the three values, is stricter, because a delimiter could still collide if a value ever contains it. I also have to check that a missing major or minor still gets a distinct key, and that anything that later parses or compares the old key format, such as event matching, is updated too.

The test should pin the exact collision. I register both beacons under one UUID, grant fine location, start a session, and then wait until the AltBeacon manager's monitoredRegions holds two regions whose id1 matches that UUID. Counting exactly two shows that neither beacon was dropped and that neither was added twice.